The multi-select screen's handlers still reference the old generated content binding from the chalkboard databinding package. The screen's bindings now come from the app.ui.binding2 package, so these handlers must follow. Otherwise they cast to a type the fragment no longer uses, and adding items fails.

AddItemHandler runs inside fragment.apply. Before calling setItemsBottomMargin(true) and reaching for getItemAddedAdapter(), it casts binding to ContentMultiSelectBinding. That cast is there so the compiler smart-casts binding to the content type for the code after it. As the comment says, it fails when the binding is missing or of another type. BaseMultiSelectFragment is moving its content binding to MultiSelectBinding from app.ui.binding2. Once that happens, the old cast no longer matches what the fragment actually holds.

I only need to swap the import and the cast target to MultiSelectBinding. The ItemAddedAdapter import and the header logic keyed by defaultKey stay as they are. I considered dropping the cast and relying on the fragment's generic type instead. I am keeping the explicit cast so AddItemHandler matches AddItemsHandler, RemoveItemHandler, RemoveItemsHandler and DeselectItemHandler, which all get the same swap. A test should add a single item through this handler on a fragment that inflates MultiSelectBinding. It should check that the cast succeeds and that the header entry is inserted before the first item.